The transformer load rate on the monitoring screen is wrong. It shows the raw ratio of apparent power to rated power with a "%" sign, so 500 kVA on a 1250 kVA unit reads "0.4%" instead of 40%. It should show a true percentage with two decimals, and still show "--%" when the rated power is zero.

In getTransformerState, the load rate string is built from Float.valueOf(getApparentPower()) divided by getRate(), with "%" appended. That yields a fraction, not a percentage, so it is off by a factor of 100. Because it is a raw float concatenation, it can also print long fractional tails like 0.13634921, and float noise makes that worse. When getRate() equals 0f, the code already gives "--%", and that guard should stay exactly as it is.

The fix is to multiply the ratio by 100 and pass the result through getValueTo2 before appending "%". I use getValueTo2 rather than an ad hoc String.format so the load rate formats like other two-decimal values in this class, though its rounding and trailing-zero behaviour still needs a look. The monitor rules test should pin a realistic case: a rate of 630 with apparent power "85.9" should give "13.63%". The zero-rate case should still give "--%".